When a host app hands the SDK an AdMob banner whose ad was actually filled by a mediated partner such as Pangle or Vungle, the SDK follows it as a plain AdMob banner. The partner's own banner inside the view is never analysed. The SDK should recognise which network filled the banner and follow that network's banner. The host's own AdListener must still hear the load.

Right now the factory's ADMOB_BANNER case builds an AdMobBannerAdapter on params wrapped in AdNetworkParams2 straight away, before the banner loads. So the adapter is chosen before anyone knows which network filled it. The fix is to return BannerAdapter for ADMOB_BANNER. It takes over the view's AdListener and, on load, calls requestAd on the view. The filling network is probably known then from the response's mediation adapter class name, and a loader in the ADMOB branch of the loader provider can pick PangleBannerHandler, VungleBannerAdapter2, or fall back to the AdMob banner adapter. That also means this file no longer imports AdMobBannerAdapter or AdNetworkParams2.

BannerAdapter has to move onto the real GMA types: BaseAdView, AdListener and OnPaidEventListener. Tests should pin down three things. Pangle and Vungle banners inside an AdMob view are each followed by their own network's adapter. The host listener still receives "loaded". And the existing AdMob banner test needs an explicit onAdLoaded call before it gets its result.